The weather-rendering mixin keeps a per-instance field that stores the sub-tick precipitation progress, but nothing reads it after the method that sets it returns. That unused state should go away so the mixin carries only what the precipitation redirect actually needs.

Right now `stasis$scaleWeatherTickDelta` runs at HEAD of `method_22714`. It stores the scaled tick count in `stasis$weatherTicks` so that the later field-read redirect can use it. It also writes `StasisClientState.getPrecipitationSubTickProgress(field_4073, tickDelta)` into `stasis$weatherTickProgress` and then returns that same value as the replacement tick delta. Inside this method the field is only a temporary, because the value is written and read back immediately. I still need to confirm that no other injector in the class reads it. If none does, it is dead `@Unique` state that only suggests a cross-call dependency that doesn't exist.

I'll drop the field and return the computed sub-tick progress directly. `stasis$weatherTicks` stays as a field, because the redirect really does read it after HEAD. The call order, and so the behaviour, is unchanged: ticks are computed first, then progress. No other file needs changing. Any test should simply check that rendered precipitation timing is the same as before.